The update-app component wiring calls its dependency-injection helpers through unclear names: e.b.c_2.b, e.b.f_2.a, b and c, and a provider type called g.a.a. Nobody can tell from these what the code does, such as caching, null checks or builder checks, and it is not written against the DI library's public API. It should use the standard Dagger runtime helpers and the javax.inject provider type, and behave exactly as it does now. That makes the class readable and maintainable, and consistent with the other feature components that need the same cleanup.

Today UpdateAppComponent holds three providers typed as g.a.a. One is a RemoteConfigRepositoryProvider that asks the AppComponent for getRemoteMessageRepository on every call. The model and presenter providers are each wrapped with e.b.c_2.b, and the comments say this wrapping creates the model once per component. The builder passes the app component through f_2.b when it is set, and calls f_2.a(appComponent, AppComponent.class) before build. The repository provider runs its result through f_2.c with the message "Cannot return null from a non-@Nullable component method".

The names themselves are the problem. The usage lines up cleanly with Dagger's runtime. The g.a.a type has a single get() and acts as javax.inject.Provider. The c_2.b wrapper gives one instance per component, which is DoubleCheck.provider. f_2.c and f_2.b are null checks with and without a message, matching Preconditions.checkNotNull. f_2.a checks that a builder field was set, matching Preconditions.checkBuilderRequirement. I map each call to its public counterpart one for one and change no logic.

I could add an adapter or alias so the old names keep working. That would keep the confusion alive, and every component class would still depend on names that explain nothing. Renaming directly to dagger.internal and javax.inject makes each class state what it does. I import Preconditions because this file uses it three times, and I fully qualify DoubleCheck and Provider, as the other components do.

The behaviour has to stay the same. The null check in setAppComponent should still fail as soon as null is passed. The build check should still fail when setAppComponent was never called, before any provider is created. The repository provider should still check on each get() and keep the same message text. The raw cast that passes modelProvider as a provider of the model interface stays. Only its type name changes, to javax.inject.Provider, and the unchecked-conversion warning stays with it. DoubleCheck should keep the per-component caching the comments describe.

The same replacements apply to DaggerRedeemByEmailInstructionsComponent, DaggerRedeemCodeSuccessComponent, DaggerPremadeCardsComponent and probably other components. The factories such as UpdateAppModelFactory and UpdateAppPresenterFactory probably declare their create parameters with the old provider type too, and still need a look. Tests should pin down several cases. build() without an app component throws. setAppComponent(null) throws. A null repository fails with the exact message. Repeated presenter requests from one component return the same instance, and two components give different instances.